The audio playlist activity is hard to read and partly misleading. Several names say something other than what the values are: a field called a pending "result" actually holds a track index, the cache-service holder is called a pending request, a restore flag is just `load`, and the download-and-play path uses podcast names for an ordinary play intent. The cache refresh task names its flags Wi-Fi and mobile data, and its comments repeat that, though it asks other questions. It also keeps an unused branch. Clean this up without changing any behaviour, so the permission, download and cache logic can be maintained safely.

The storage-permission flow is the worst case. `requestStoragePermission` and `requestWriteSettingsPermission` take `(requestCode, result)` and store the second value in `pendingRequestResult`. It is then passed to `setAsSound` as its `index`, and the doc comment already calls it the playlist index. So it is a track index, not a result, and next to `onRequestPermissionsResult`'s `grantResults` the old name invites confusion. I am renaming the field to `pendingTrackIndex` and the parameters to `trackIndex` everywhere: the dialog cancel and negative paths, the already-granted branch, `onRequestPermissionsResult`, and the request-code-50 branch in `onActivityResult`. I am also lowercasing the `RingtoneType` parameter in `setAsSound` and `ringtoneTypeName`, because a capitalised local reads like a type.

The `CacheServiceHolder` field is named `pendingRequest`, and the disconnect callback's comment says a pending cache request is dropped. Nothing in it is a request. It is the holder tied to the cache connection, so I am calling it `cacheHolder` and rewording the comment. In `onCreate`, `load` only records that a saved `GettingTrackInfo` item exists, so `restoringTrackInfo` says why `loadPlaylistFile` is given 0 instead of 86400000. I am also replacing `setInflatedId(-1)` with `View.NO_ID`, which lets the comment stop explaining the magic number. The value is the same.

In the context-menu download path, the locals `updateCode`, `podcastPlaylist`, `podcastTitle`, `podcastInfo` and `startIntent` describe nothing about podcasts. They are the request code, the current playlist, the title used for auto-play, the PLAY intent and its PendingIntent. I am renaming them to `requestCode`, `currentList`, `autoPlayTitle`, `playIntent` and `pendingPlayIntent`. The important thing is to keep the two `IdGenerator.next()` calls separate, so that the play intent and the embedded load intent still get distinct request codes. The comment there relies on this, because PendingIntents with flag 0 are matched without looking at extras. `item2` becomes `currentItem`. A few single-use temporaries in `buildEventName`, the track-title fallback and the "listening to" text get inlined.

The cache refresh task needs the most care. It stores `NetworkState.canUseCache()` in `wifiAvailable` and `NetworkState.canDownload()` in `mobileDataAvailable`, and its comments say pinning depends on Wi-Fi and queued downloads happen "only over mobile data". The calls don't say that. I am naming the locals after what they query, `canUseCache` and `allowDownload`, and rewriting the comments to match. The conditions themselves stay exactly as they are. `doInBackground`'s `voice` parameter and `onPostExecute`'s `voices` and `_hasChanged` become `params`, `result` and `changed`.

The trailing `else if (activity.playlist != null)` only assigns `activity.cacheService` to a local that is never used. Both are plain field reads with no side effects, so removing it cannot change behaviour. The sibling audio activities carry the same leftover branch in their refresh tasks and get the same cleanup, so that pattern doesn't drift between them.

The edge cases are mostly about not changing anything by accident. The -1 sentinels for the pending code and index must stay identical, including the `pendingTrackIndex != -1` guard before continuing to storage permission. The unboxing of the Boolean result must keep the same `isCancelled()` check. `View.NO_ID` is -1, so inflation is unaffected. Tests should pin this down:
- Granting storage permission after choosing "set as ringtone/notification/alarm" acts on the chosen track.
- Refusing or cancelling either dialog resets both pending fields.
- Denied write-settings permission clears state.
- The download-and-play action still enqueues with auto-play, or starts the cache service when unbound.
- The refresh task still pins, unpins and downloads under the same conditions.